The all-apps drawer background's pictures are not drawn at their own size in the place they are put. They are wrapped so their alpha and color filter can be driven. The wrapper should report the wrapped picture's size and pass placement through to it, so the background lays out correctly.

AlphaDrawable today forwards only the color filter, alpha and opacity to the drawable it wraps. It does not override getIntrinsicWidth or getIntrinsicHeight, so callers probably get the Drawable default rather than the picture's real size. Setting bounds on the wrapper never reaches the wrapped drawable either, so the inner picture keeps whatever bounds it had. Code that sizes the wrapper from its intrinsic size and then places it gets a wrong size, or draws the inner picture in the wrong spot.

The fix stays inside the wrapper. It returns the wrapped drawable's intrinsic width and height, and it pushes bounds through in onBoundsChange. I prefer onBoundsChange over overriding setBounds because every setBounds variant goes through it. A test should wrap a real resource such as ic_all_apps_bg_hand, set the wrapper's bounds at an offset using its reported size, and check that the inner drawable ends up with exactly that rect.